The test host starts a separate XMPPService for each of the two chat-service actions ("org.chatex…" and "org.whosthat…"), so the app's two binders end up talking to two different service instances. On a device one service answers both. State such as the connection made through one binder is then probably invisible to the other, which breaks end-to-end tests like sign in. The host should wire both bindings to a single XMPPService, as the system does.

Right now AppHost's bind helper takes a Service class and an Intent. It calls Robolectric.buildService(cls, intent).create() on every call and registers that instance's onBind result for the intent. Binding the two XMPPSERVICE actions therefore creates two XMPPService objects, each with its own state. Code that connects or logs in through one binder and reads roster or chat state through the other sees a different object. A sign-in flow that goes online and syncs depends on exactly that, so this split is probably why it fails.

I'll move creation out of the helper. The caller builds the service once and the helper only registers bindings, taking a Service and deriving the ComponentName from service.getClass(). The XMPPService instance is created once and bound under both actions. onBind is still called separately with each intent, so each action keeps getting its own binder, but both binders come from the same service. SipService gets the same treatment with a single instance. The service is no longer built with an intent. I believe that intent only supplied a default for start and bind calls, and onBind now receives it explicitly, though I should confirm nothing in onCreate reads it. Other tests that register bindings by hand should follow the same single-instance pattern. A test should check that a login through one binder shows up through the other.